The comment list's "has more" check assumes pages of 20 items with a hard-coded number. If the SDK's configured default page size is different, paging ends too early or asks for pages that don't exist. The check should follow the SDK's configured page size.

Today isHasMore in CommentListResponseBean divides total by a literal 20 and rounds up to get the page count. It then reports more pages while pageNum + 1 < toatalPage, because pageNum is zero-based and set by the caller. The literal is the weak point. The page size the requests use probably comes from ZhiMengConfigs.PAGE_SIZE_DEFAULT, so the two can drift apart without anyone noticing. The video beans that page the same way are moving to VideoConfigs.PAGE_SIZE_DEFAULT, and this bean belongs to the zhimeng SDK, so I use ZhiMengConfigs.PAGE_SIZE_DEFAULT.

I swap only the divisor and the modulus. The zero-based comparison stays as it is, even though the video beans compare with pageNum <= toatalPage. A total of 0 still gives zero pages and false. The constant must be non-zero, or the division fails. The comment still talks about a fixed size of 20 and its 45-item example, so it needs updating. A test should build the expected page count from the constant and check the last index and the one before it, not the number 20.